Price lookups in the product quantity list adapter, and in the same pattern elsewhere, are cluttered with redundant casts. The code casts the user's preferred currency entry to Currency and each price-map entry to Price before calling getters on them. This makes the currency-and-price code hard to read and keeps imports that exist only for those casts. I want these lookups to read plainly, without the casts, while returning exactly the same code, symbol and prices as today.

In the quantity list adapter, the currency code and symbol both come from the user preference's currency map entry keyed "1". Each read wraps the result in a cast to Currency. For simple products with a non-null price map, the original and special prices come from the map entry for that code, each wrapped in a cast to Price before getDefaultOriginal and getDefaultPrice. The same cast-heavy pattern shows up in the product details fragment's makeup details, in several Product helpers (getPrice, priceFromPriceMap, getCurrencyCode, getCurrencySymbol, getPriceForProductList), and in the cart adapter, which casts resource.data to CartList or JsonObject and the first cart-list entry to Cart. These casts are probably left over from the collections and resources being raw or loosely typed. Now that the element types carry through, the casts add nothing.

I drop the casts and let the typed getters speak for themselves. This means also removing the Price and Currency imports here, which were used only for the casts. I am not adding null guards or changing the hard-coded "1" key. The change should stay purely cosmetic, so a missing currency entry or price-map entry fails the same way it does today. Whatever declares getCurrencies() and getPriceMap() must carry real generic types, or this won't compile, so I need to confirm that. The main check is a clean build. A test, if any, should only confirm that the code, symbol and prices read for currency "1" are unchanged.